The quiz-answer request still builds its URL from a hardcoded path string, while the other API calls are moving to shared path definitions. Events are also looked up through the question model's class name. Both should be consistent, so endpoint changes happen in one place and the code reads correctly.

Right now the answer-posting method builds its URL from a literal "/museon_vredesapp_json/question/[id]/post". It swaps in the question id and prefixes ApiPaths.BASE_URL plus mUserLanguage. The service class is switching its calls to ApiPaths constants, so this literal is the odd one out. I'll point it at a path constant, ApiPaths.POST_QUIZ, and keep the existing "[id]" replacement. The base URL and language are joined directly with no separator, so the constant must keep its leading slash and its "[id]" placeholder. That needs a look, because the service-side constants seem to be joined with an explicit "/".

getEvents calls QuestionModel.find with EventModel.class. Since find takes the class as an argument, it is probably a static inherited from a shared base, and the query likely already targets events. Calling it through EventModel makes the intent clear. A test should check the posted URL for a sample question id, and that getEvents returns only events for the user's language.